In the subscription list, pull-to-refresh resets the paging counter before the refresh request comes back. If the refresh fails, or a load-more response is still in flight, later load-more requests skip pages or repeat them. The page counter should only go back to the first page once refreshed data has actually arrived.

Right now the swipe-refresh listener sets currentPage to 1 as soon as the user pulls, before the presenter answers. It also sets isRefreshing and calls adapter.setEnableLoadMore(false). If that refresh request fails, the list still shows the old pages but the counter says page 1. The next load-more then probably asks for page 2 again and appends duplicates. A load-more result that lands after the pull may also move the counter forward while the data underneath is about to be replaced.

The fix is to reset the counter in refreshSubscriptionList, right next to adapter.setNewData(list), so the page number and the displayed data change together. The reset comes out of the listener. Leaving it in both places would bring back the early reset.

The failure path probably needs a look: it should clear isRefreshing and turn load-more back on without touching currentPage. A test should refresh with a failing response, then load more, and check that the page requested follows on from the pages still loaded. A second case should check that after a successful refresh the next load-more asks for page 2.